When a customer chooses a size or an extra on an item, those choices seem to be counted more than once further along. The cart row can list them twice and price them twice, and the placed order can carry duplicate modifiers and a wrong total. Pickup checkout with cash only looks right today because its test adds a plain Classic Burger with no choices. Every chosen size, extra, side and drink should appear once on the cart row, be priced once, and reach the backend once, so the customer pays the right amount.

In ModifierHelper, getOptionModifiers currently returns itemsOfType(item, "sizes", false), which is every item of every group except the sizes. Its callers also walk the item's option groups themselves. So a chosen extra such as Bacon or Cheese probably gets picked up twice, once from this iterator and once from the group walk. That would explain duplicate modifiers in the cart row and the order, and an inflated price. This iterator sits between the size stage and the fries stage, and what belongs there is the drinks. So the fix is to have getOptionModifiers return drinkModifierIterator(item), the same thing the method just above it returns, and to leave the option groups to the callers. The other way would be to stop the callers walking the groups, or to de-duplicate afterwards. Both touch more code, and de-duplicating would hide the real mix-up of stages. The neighbouring optionModifiers still needs a look to see whether it carries the same assumption.

The edge case I care about is meals. A combo's drink must still come through that stage, so a meal needs to show its size, side and drink once each, for example "Large meal(1), Onion Rings(1), Water(1)". A plain burger with no choices must not change.

For tests, CheckoutTestCase.addBurger needs to accept named choices to tap on the item screen before ADD. That lets the cash pickup test add a Double with Bacon. The test should then check the payment screen's total of "36.80 SAR", the backend total of 36.8, and the line's modifiers JSON exactly: size 302 at 28 and extra 304 at 4, quantity 1 each, and nothing repeated. MenuItemFragmentTest should move onto CheckoutTestCase and use launchForPickup so it can open the cart. For both the burger and the meal it should check the row's modifier text and price. For the burger that is "Double(1), Cheese(1)" at "60 SAR".